The sign-in tests take shortcuts that leave real behaviour untested. The email sign-in failure test passes a hard-coded failure code straight into the game's result handler, so the email sign-in screen itself never runs. The register dialog is only tested with valid input. I want the tests to cover two things: the email screen giving up with a failure when the user comes back to it, and the register dialog refusing an empty submission while staying open.

Today the email failure test starts sign-in with SignType.EMAIL, then calls game.onResult with SignInhouseActivity.EMAIL_SIGN_RESULT_FAIL. It asserts "fail 20002". The result code is therefore the test's own assumption. If the activity set a different code, or never finished, the test would still pass. A better test takes the intent the game actually started from shadowOf(game).getNextStartedActivity() and builds SignInhouseActivity with Robolectric. It checks that the activity is not finishing right after setup. It then drives it through pause, stop, restart, start and resume, which is probably the user leaving and coming back without finishing sign-in. After that it checks the activity is finishing, and passes the activity's recorded result code to game.onResult. That ties the "fail 20002" outcome to what the activity really reports, not to a constant.

The first check, that the activity is not finishing after setup, matters because an activity that finishes at once would also pass the later check. For registration, the test taps bt_submit before typing anything. It asserts that the message box reads "账号为空或非法" and that the dialog is still showing, then goes on to the valid-input path. I need the extra assertFalse and ActivityController imports. Other test files are being widened in the same way.